Every service test sets its client endpoint by casting the port to BindingProvider and putting the device's address for that service into the request context. Two tests keep a private helper for it, and the rest inline the cast. I want this endpoint wiring in one shared place so each test only says which port goes to which service.

In this test, start() creates the UserManagement and UserInformationManagement ports and hands each to a local point(Object, String) helper. That helper casts the port to BindingProvider and sets ENDPOINT_ADDRESS_PROPERTY to device.address(service). JobManagementTest has an identical copy. The other tests, such as CsvManagementTest and MailBoxManagementTest, write the cast inline. Keeping a private helper in each class would still leave copies around. The Device test fixture already knows every service address, so a device.point(port, service) method belongs there, next to address().

So I move the helper onto Device and replace every call site with device.point(...). After that I drop the local method and the BindingProvider import from each test. Holder and QName are still used here, so those imports stay. The shared method has to keep taking Object, because the generated ports have unrelated types. No new test is needed. The existing tests already exercise the wiring, because a wrong endpoint would make their SOAP calls fail.